The app's utility constants are split across two classes, `Constants` and `AppConstants`. Both are used for the same things, such as the Brandon font names. Adapters and fragments each pick one at random, so it is unclear which is authoritative, and the two can drift apart. I want one shared constants class that every screen uses, with the old split gone. The sponsor reward list should also use the standalone sponsor spin model rather than a type nested inside the API response wrapper. Fonts, labels and list behaviour must look and act exactly as they do now.

Right now `SponsorRewardAdapter` extends `ArrayAdapter<SponsorSpin>`. It gets `SponsorSpin` as a nested class of `SponsorSpinResponse` in the `app.data.api.model` package. It gets its font names from `com.syratix.syratix.common.Util.Constants`. When it inflates a row, it calls `FontManager.overrideFonts` on the sponsor name, expiry date, spins remaining, spin total, their label views and the expired/complete stamps. Each call uses `Constants.BRANDON_BLACK` or `Constants.BRANDON_REGULAR`. Other screens, such as `SplashAdvertisingFragment` and `QueueProtocolFragment`, read the same kind of names from `AppConstants`. `QueueAdapter` and `LeaderboardAdapter` use `Constants`. That split is the real problem. Two classes hold overlapping keys, and nothing keeps them in step.

I am merging both into a single `SyratixConstants` in the same `common.Util` package. Every caller moves to it, including the JSON keys such as `JSON_RESPONSE`, `JSON_MESSAGE`, `JSON_TRUE`, `JSON_SUCCESS` and `JSON_OBJ`, and strings like `BLANK_STRING`, `STRING_QUEUE` and `MESSAGE_FULLY_PAID_$`. I could keep one of the old classes and make the other delegate to it. That would leave two names for the same thing, and the confusion would remain. A single class with every reference updated is cleaner, and the compiler will catch any reference I miss once the old classes are gone.

For this adapter, the constants work is just the import swap plus the nine `overrideFonts` calls. The only other edit is the model import. I am pointing it at `app.sponsor.SponsorSpin`, so the adapter no longer depends on the response wrapper's inner class. I still need to check that the standalone `SponsorSpin` has the same getters the adapter uses when binding rows. I also need to check that whatever builds the list passes that type in. Otherwise the `ArrayAdapter` generic will not match at the call site.

Edge case: the merged class must keep exactly the values the old `BRANDON_BLACK` and `BRANDON_REGULAR` held. If `Constants` and `AppConstants` ever disagreed, for example on a font asset path, one set of screens would quietly change typeface. I need to compare the two before deleting either. The same applies to any other key that existed in both. While touching `SplashAdvertisingFragment`, I am also replacing `getLifecycleActivity()` with the standard `getActivity()` in `onAttach`.

Testing this is mostly a matter of the build succeeding with no references to the old classes left. Beyond that, a check should confirm that each constant in the merged class equals its former value. A simple UI or instrumentation check should confirm that the sponsor reward rows still render with the black and regular Brandon faces in the same views as before.